The reader's ad download button reads its slide-to-cancel scene list through ReaderConfigSp, while other reader code reads reader config through other holders. Reader config reads should go through one consolidated reader config preferences holder, so the button and the page painter read from the same place.

Today NovelReaderAppDownloadButton gets "key_ad_button_slide_download_scenes" from ReaderConfigSp.readerConfigPref. It maps the current scene to a string. It enables slide cancel only when both the stored list and the scene are non-empty and the list contains the trimmed scene. The page painter is being moved from ReaderSp.SP to ReaderConfigPrefs.readerConfigPref for its bookshelf tip list. The reader config holder is being consolidated, so this button has to follow. I only change the import and the holder reference. The field name, key, default and contains check stay as they are.

One caveat stays: contains is a substring test, so a short scene name can match inside a longer one. I leave that alone, since this work is a rename and not a behaviour fix. I still need to check that ReaderConfigPrefs.readerConfigPref is backed by the same store and file that ReaderConfigSp used. Otherwise values already saved under this key would seem to vanish. I also need to find every remaining ReaderConfigSp reference before the old holder goes away.

A test should confirm that slide cancel turns on for a listed scene, and stays off for an empty list or an empty scene, after the switch.